The course detail screen configures its toolbar through opaque, single-letter action bar calls (B5, y5, u, n, q, o). No one can tell what the setup does without guessing. The wanted outcome is that the screen uses the standard, readable support action bar methods, the same way the other activities are being cleaned up. The toolbar should look and act exactly as it does now.

In FolderNewCourseDetailActivity, after the binding is built and the content view is set, the code passes the bound toolbar title view to B5. Then, if y5() is non-null, it calls u(""), n(true), q(ic_icons8_go_back) and o(). Sibling activities with this same setup are being moved to the AppCompat names: setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. I am mapping each cryptic call one-for-one to those names. The goal is a pure rename with no change in behavior, so I keep the null guard and the call order here. Some sibling files put setDisplayShowHomeEnabled before the indicator, but I don't reorder because these are independent setters.

The risk is getting a mapping wrong. o() taking no arguments is odd next to setDisplayShowHomeEnabled(true), so I should check that the PurchaseActivity chain really exposes the standard AppCompat methods and that o() was that setter. I also need to confirm the cast target is still androidx Toolbar. A quick check should show an empty title with the back-arrow drawable, and pressing it should still trigger up navigation.